The Robolectric test classes each carry private copies of the same small helpers. They all wait for a toast, wait for an activity to finish, wait for the next started screen, type into a field and read a field's text. UpdateJobTest has its own toast waiter, ShopJobTest has another, and MeJobTest, StartJobTest, AccountJobTest, AccountRulesTest and CardJobTest repeat the rest under different names. This duplication makes tests harder to read and keep consistent. Some tests even import helpers from unrelated test classes. I want one shared set of these waiting and field helpers, with every test class using it and no local copies.

In UpdateJobTest a private waitForToast(text) calls idleUntil with a label of "toast " plus the text. It keeps idling until lastToast() equals the expected string. Three tests use it: the download that is refused, the splash with no version row, and the two updateApp invocations. ShopJobTest already has a near-identical static waitToast, and MeJobTest has waitUntil, which is really a wait for finish. Each class reinvented these because the shared base, TestKit, offered only idleUntil and nextStarted.

My plan is to put waitToast, waitFinish, waitForNext, type and text into TestKit as public statics. Every subclass then inherits them without imports, which is better than the current pattern of ShopJobTest statically importing CardJobTest.text and CardJobTest.type. For UpdateJobTest that means deleting waitForToast and calling the inherited waitToast at each of its four call sites. I'll keep the "toast " prefix in the shared label so failure messages stay as descriptive as UpdateJobTest's were. The other idea the code suggests is to make ShopJobTest's waitToast the canonical one and import it. I'm rejecting that because it would tie unrelated test classes to each other again.

There are edge cases. The shared text should cast to TextView rather than EditText, because MeJobTest reads plain labels and an EditText is a TextView anyway. AccountJobTest keeps its own waitForNext(Class) overload that asserts the target screen, but it should now delegate to the no-argument version. AccountRulesTest's fill becomes type. Unused imports such as Activity, EditText and TextView need to go wherever the local copies disappear. No new test is needed. The existing suites passing unchanged is the check, and it should show that the shared waits behave exactly like the removed copies.